A tour overlay text built with a size in sp and no line limit (-1), as the checkout's payment method mark does, comes out wrong. The text ignores the configured size and does not get the lines it needs. It should show at the configured size and wrap freely.

In TextSpec the config is applied inside an apply block on the view. There, the bare names textSize and maxLines resolve to the AppCompatTextView's own properties, not to the TextConfig's. So the size check tests the view's current pixel size, which is positive. That pixel value is then passed back as sp, so the view's size gets rescaled and the configured 17f is never used. The line check likewise tests the view's current maxLines, which is probably positive by default. That lets the config's -1 be assigned even though -1 means "no limit". The text may then not wrap to the lines it needs.

I qualify both reads and both guards with this@TextConfig, as the maxLines assignment already does. I add a short comment so nobody drops the qualifier again. Renaming the config's fields would also work, but it would touch every caller of the builder. With the fix, a non-positive size or line count leaves the view's defaults alone. The tests pin down a two-line title whose textSize equals 17 times scaledDensity, and lineCount is 2.